Scheduling-module pages built on BaseFragment run initView() inside onCreateView, before the view is attached and before subclasses finish their own setup in onViewCreated. Fields that initView() depends on, such as the call page's contact manager, can still be unset. Initialization needs a predictable order.

Right now BaseFragment.onCreateView inflates getLayoutResource() into rootView and calls initView() immediately, before returning the view. Subclasses that override onViewCreated do their setup afterwards. VoiceCallFragment, for example, grabs the activity's OnChangeFragmentListener and fetches ContactManager.getInstance(mContext) there, so anything initView() touches from that setup is still null. I'll move the initView() call into an onViewCreated override on the base class and state the contract in the class comment. Subclasses assign the fields initView() needs before calling super.onViewCreated, and they only use the controls initView() finds after that call.

VoiceCallFragment already calls super first, so I'll move its super call to the end. Other subclasses that override onViewCreated, or that use found widgets inside onCreateView, still need a look for the same ordering problem. A test should check two things. When initView() runs, the subclass fields set in onViewCreated are non-null, and rootView is the view passed to onViewCreated. initView() should also run exactly once per view creation.